The activation sheet's close callback and the back actions of the 导入, 搜索 and 设置 tabs are written as lambdas of a type that the screens they are handed to no longer accept cleanly, so this part of the app does not build reliably. The behaviour itself is right and must stay as it is. Back on any of these home tabs should leave the app, just as back on the shelf tab does. Closing the activation sheet should open the gate only once activation has succeeded. The back behaviour should come from the project's one shared action rather than a private copy kept in this file.

Right now the activation gate builds its close callback, `onClose`, as a lambda declared as `s6.a_2`. That lambda reads the current status from `AppHelpers.getActivationStatus()`, calls `onActivated.a()` when the status is one of the active states, and returns `f6.y_2.a`. The three home tabs, 导入, 搜索 and 设置, each pass `leaveApp(context)` as the back action to `IosWidgets.screen`. `leaveApp` is a private helper that returns another `s6.a_2` lambda. That lambda casts the context to `android.app.Activity` and calls `finish()`. Its doc comment says this matches the shelf tab, which registers no back handler.

The problem is the callback type. `showActivationSheet` and `IosWidgets.screen` work with the zero-argument function interface in `s6`, and its single method is `invoke()` returning `Object`. Writing these callbacks as lambdas against the unclear `s6.a_2` name does not give that type cleanly. I want these callbacks to be real implementations of the interface the receivers actually call.

For `onClose` I keep the body exactly as it is and move it into an anonymous `s6.Function0` that overrides `invoke()`. A lambda would be shorter, but an explicit anonymous class makes the target interface and the overridden method plain to see. That matters here because the receiving code calls `invoke()` and does nothing more, and the comment above says the sheet runs this action both on 取消 and after a successful activation. Its logic, the status read, the comparison against the same three states, the call to `onActivated.a()` and the `f6.y_2.a` return, must all stay as they are. Only the form changes.

For the back action I want one implementation across the app rather than a private `leaveApp` in this class. `TaskRunner` is already constructed with an integer selector and a context. I expect selector `1` is the branch that finishes the activity, but I still need to check that in `TaskRunner` before relying on it. If it does something else, such as moving the task to the back, back on these tabs would behave differently from the shelf tab. I then replace the three `leaveApp(...)` calls with `new TaskRunner(1, ...)` and delete `leaveApp` with its comment. The search tab gets its context from `composer.k(m2.j0_2.b)` rather than a local, and that stays the same. Replacing the lambda with a class also removes one more use of `s6.a_2`, which keeps the file consistent.

There are edge cases. The context handed to these screens must still be an `Activity`. The old helper cast it without checking, so I need to confirm that `TaskRunner`'s branch does at least as much and does not quietly ignore a non-Activity context. I also need to make sure nothing else in the project calls `leaveApp`. It is private, so that check should be quick. Other places that still build `s6.a_2` lambdas for `IosWidgets.screen` or the activation sheet probably need the same treatment, and they are worth a search.

As for tests: pressing back on each of the three tabs should finish the hosting activity, the same as on the shelf. Closing the activation sheet with 取消 while inactive should not call `onActivated`. Closing it after activation succeeds should call `onActivated` exactly once. A compile check of this class against the current `s6` interface is the first thing to confirm.